HolidayReqTask, along with several adapters and tasks around it, uses vague or misleading local names such as m, res, arg0, june, isColor and mTmps. This makes the code hard to read and maintain. The wanted outcome is descriptive names and no behaviour change.

In HolidayReqTask, doInBackground stores the result of getOperations in a temporary res and returns it. getOperations holds the value from mFuncApp.getHolidayGoogle(mContext, mStartDay, mEndDay) in a variable called m. It starts as "", and any exception is caught and printed, so an empty string comes back on failure. The temporary adds nothing, and m says nothing about what it holds. I'll return getOperations directly and rename m to result.

I am keeping the try/catch and the "" default exactly as they are. Callers probably rely on an empty string, not null, when the request fails, so the comment about doInBackground never throwing stays true. This is a rename across the related files, plus swapping the colour literals in UseMarkActivity for UseMarkAdapter's USE_COLOR and NOUSE_COLOR, and they need the same care: parameter names in DialogCalcImple and the constructors, loop variables in UseMarkAdapter and UseMarkActivity, and june in AlarmViewAdapter. No test should need to change. If one exists, it should still see "" when getHolidayGoogle throws and see its value passed through otherwise.